Our code calls the SVGA player through unreadable one-letter names like n, y, h, k, t and p, with callbacks b and d. Nobody can tell what a call does. Callers should use the library's descriptive API names so the animation code can be read and maintained. Behaviour must stay the same.

In BaseDoubleTapPlayAnimComp the multi-praise SVGA is loaded with parser.n(...) on an asset path, and SvgaLoadCallback then starts playback. stopSvgaAnimation calls svgaView.y(), hides the view, then calls svgaView.h(). The names are unclear, and the sibling views show the mapping. In PropAnimationView and CommentPKView, n is the asset decode and p the input-stream decode. k is the animating check and y the stop. In PropsSelectorViewHolder, t is the start. So here n becomes decodeFromAssets and y becomes stopAnimation. h is the remaining cleanup call after hiding, and it maps to clear. I keep the order the same: stop, set GONE, clear.

I am not wrapping the library in a helper. The whole point is that call sites read directly in library terms, and every user of SVGAParser, SVGAImageView and SVGACallback moves together so nothing still refers to the old names. SvgaLoadCallback probably still needs a look to confirm its overrides use the new callback names. The stray isNightTheme() call stays as it is. A test should check that stopSvgaAnimation still leaves the view GONE and cleared, and that the asset still loads and plays.